The members-injector classes for the activities still declare their tracker provider as Provider<AnalyticsTracker> and import nl.elletec.rng.service.AnalyticsTracker. The tracker type is now TrackerService in the same package, so these injectors no longer line up with the type that the activities and the rest of the dependency graph expect. IntroActivity's injector, along with its sibling activity injectors, should refer to TrackerService so the project builds and the tracker is injected consistently.

In IntroActivity_MembersInjector the tracker appears in three places: the trackerServiceProvider field, the constructor parameter, and the parameter of the static create factory. All three are typed Provider<AnalyticsTracker>, and the file imports AnalyticsTracker from nl.elletec.rng.service. The service is now named TrackerService, so the field type, both signatures and the import all need to change to it. I keep the field and parameter name trackerServiceProvider and the parameter order exactly as they are. The create method passes its arguments straight to the constructor, and callers wire providers by position, so moving anything would break the wiring. The other providers (EventBus, ConfigService, ConsentService, FollowService, AdFreeManager) are unrelated and stay as they are.

I am only retyping the provider, not adding an adapter or keeping AnalyticsTracker as an alias. A leftover old reference anywhere would just hide the mismatch. The same edit applies to the AdFreePrompt, BaseMain, Detail and MainActivityFlavored injectors. DetailActivity's inject_trackerService helper, which writes into the _trackerService field, also changes its parameter type. The activity fields and whatever module provides the tracker probably need a look so they expose TrackerService too. The real test is that the project compiles with no reference to AnalyticsTracker left. An injection test should then confirm each activity receives a TrackerService instance.